The phone number indicator composable has only one test, and it covers just the enabled render path. Nothing checks how it behaves when the composer reports its arguments as unchanged and can skip. Add test coverage showing that it skips when nothing has changed, and that it still renders the disabled dropdown when the changed flags require it.

Today the existing test uses a plain w0.o_2 composer and calls PhoneNumberIndicator with enabled set to true. It asserts that the shown output is a single enabled dropdown with padding(16.0, 0.0, 8.0, 0.0). That leaves the skip logic untested. The composable probably asks the composer whether its controller argument changed through h, whether the boolean changed through g, and whether skipping is allowed through z. It also probably checks bit 0 of the changed-flags integer to force the body to run.

I will write a test with an anonymous subclass of w0.o_2 whose h and g return false and whose z returns true, so the composer looks fully unchanged and skippable. I call the composable with flags 0 and expect shown to stay empty. Then I call it again on the same composer with flags 1. Bit 0 should force the body to run, and I expect the disabled dropdown with the same padding. That exact string also covers the disabled branch, which no test reaches now. I need to import assertTrue. I am only adding tests here. If the composable does not honour bit 0 this way, the new test will fail, and I will check the composable then.